CustomerViewModel is changing how it hands out its LiveData streams, such as customer info, notes, reminders, customers and filters. The screens that observe them still read them the old way, so they drift out of step with the view model and will probably stop compiling. Every observer should read the streams the new way. Each screen must keep showing notes, reminders and customers exactly as it does today.

Today the notes screen reads several LiveData members of customerViewModel with property syntax: customerInfoNew, allNotesListByCustomerId, isNoteCreatedUpdated and isNoteDelete. It attaches observers that hide the progress bar, refetch notes and show toasts. The bottom sheets and the customer fragments do the same with isReminderCreated, reminderUpdateRes, myReminders, reminderDeletedResnponse, customers, customerCreated, isCustomerUpdated, filterList and contactsList. The view model is probably moving to Kotlin functions named getX() that return the streams, likely so the mutable holders can stay private. Kotlin only gives property syntax for getters declared in Java, so each call site has to call the function explicitly.

A backing-property pattern would leave the call sites alone. I am keeping explicit getter functions anyway, so that Java and Kotlin callers see one name per stream. The existing spelling, including "Resnponse", stays as it is so that nothing else breaks. The observer bodies and lifecycle owners stay untouched: this, viewLifecycleOwner and requireActivity(). I still need to search the project for any remaining property-style reads of CustomerViewModel and fix them too. A test should confirm that everything builds. It should also confirm that the notes request still fires after customer info arrives, and that creating or deleting a note still hides the bar, shows it again and refetches.